Globals carries a set of alias fields that point at the same maps and arrays under different names. ProximityTracker uses containers, containersAlt and perType, SessionTicker uses queues, groups and levels, and QueueActions uses counts. Because of this, one map shows up under two or three names across the code, and a reader cannot tell that ProximityTracker's "containers" and SessionTicker's "queues" are the same per-object state. I want every caller to use one canonical name per table, and the aliases removed, so shared state is visible as shared. Behaviour must not change.

ProximityTracker keeps per-entity contact sets in Globals.containers for its horizontal pass and in Globals.containersAlt for the vertical pass against region 35. It also writes board-wide values into Globals.perType, at index 11 when a hit lands and at index 2 in resetApproachPairs. In Globals these are plain aliases. containers is the same IntMap as flags, containersAlt is the same as layers, and perType is the same array as clockOffsets. The alias comments even credit ProximityTracker with those names. SessionTicker reads flags as queues, layers as groups and counters as levels, and QueueActions reads times as counts.

The problem is readability, not behaviour. When ProximityTracker adds otherId to the container for currentId, it is writing into the same flags map that SessionTicker tests with a count of more than zero. The aliasing hides that link. A second name for one map invites someone to treat the two as independent, for example by clearing one and expecting the other to survive. The rename makes the coupling plain.

I prefer settling on the canonical names over keeping aliases with better comments. Aliases in Globals are a pattern that grows. EventScheduler already has its own set: entityTypes, typeVariants, handlers/spriteIds, timeline and level. Comments would not stop the next caller from adding another. So every read and write in ProximityTracker moves to Globals.flags, Globals.layers and Globals.clockOffsets. The Javadoc for the vertical pass and for resetApproachPairs is updated to name layers and clockOffsets. The clone-before-change step stays as it is. If the container has a count above zero, it is replaced by its clone and then read back from the same map. This only reads clearly if the get, the put and the second get all use one name. Mixing an alias and the canonical name would still work today, but it would be confusing. I change all three together.

The other callers change in the same step, because removing the aliases breaks anything still using them. SessionTicker needs groups changed to layers, queues to flags, and levels to counters, including its comment. QueueActions needs counts changed to times. TickRulesTest reads Globals.queues and needs flags. The EventScheduler aliases go as well, so spriteIds becomes the only name for the handlers row, and init no longer assigns through two names. EventScheduler itself probably uses entityTypes, typeVariants, timeline and level, and still needs a look so its uses can be moved over. The remaining callers will turn up as compile errors once the fields are gone.

One edge case needs care. perType and clockOffsets were the same array, and entityTypes and templates were made the same again in init by a double assignment. After removing the aliases there is only one field each, so nothing can drift apart. If any code had assigned a new array to templates without updating its alias, the two names would have gone out of step. That now becomes impossible, which is a small fix in its own right.

The tests should check that behaviour is unchanged. A contact in the approach state should add otherId to the flags container, and the first contact should queue the effect. Separation should remove it. The vertical pass should update layers and leave times alone. A hit should set clockOffsets[11] to 2880. resetApproachPairs should zero clockOffsets[2]. The SessionTicker test should still see an entry added to flags through its count check.